The chat message views look up their layouts, view ids and drawables through the `AppResources` holder. It exposes several inconsistent nested groups: `layout`/`id`/`drawable` in one place, `LayoutRes`/`IdRes`/`DrawableRes` in another, and `LayoutRes2`/`IdRes2`/`DrawableRes2` in a third. Some views even import both `AppResources` and the generated `R`. I want the card, link and text message views to reference resources directly through `com.talnodex.mgm.R`, so lookups are uniform and easy to follow.

Right now `CardSendMessageView` imports `com.talnodex.mgm.AppResources` and uses `AppResources.layout.item_message_send_card` for `getLayoutResId`. It uses `AppResources.id.data` as the tag key in both the status click listener and the card long-click listener, and `AppResources.drawable.chat_message_send_card_bg` for the card background. The sibling views use other nested group names for the same kinds of resources, and `LinkSendMessageView` and `LinkReceiveMessageView` already import `R` alongside `AppResources`. The indirection adds no value and makes it hard to tell which group a given resource lives in. I'll swap the import to `com.talnodex.mgm.R` and map each reference to `R.layout`, `R.id` or `R.drawable` under the same resource name. That keeps the resource names identical and is the most direct cleanup.

The main thing to keep straight is the `data` tag key. Callbacks such as `onStatusClick`, `onMessageLongClick` and `onContentLongClick` probably read the message back from the view with that id. The writers and the readers must end up on the same integer, so I still need to check the callback side and any other views that use it. Where `TextReceiveMessageView` uses `@BindView`, `R.id` constants should still be compile-time constants in this module, but I should confirm that. Once every user of `AppResources` is gone, the holder itself can probably be dropped. A test should confirm that each view inflates its layout and that a long-click tag is retrievable with `R.id.data`.